The replacement confirmation screen's controls do the wrong things. The primary button, labelled with the confirmation title, clears the contact selection instead of placing the replacement. "Exit without saving" confirms the replacement instead of exiting. Back on the product summary only clears a pending event instead of returning to product details. In the lose-progress dialog, confirm places the order and cancel only clears an event. Each control should do what its label says, so that nobody places an order by accident or gets stuck on the screen.

Right now the callbacks in ReplacementConfirmationScreenContent seem to have been wired to whatever view model function was nearby. The summary's onBack calls clearPendingEvent. The primary button calls clearContactSelection, and the secondary button calls confirmReplacement. So "exit without saving" is one of the two controls that actually submit the order. In the exit dialog (M7_2.a), confirm also calls confirmReplacement and cancel calls clearPendingEvent. Only dismiss is sensible: it calls dismissExitDialog.

I'll remap each control to its label. The primary button calls confirmReplacement and the secondary calls onExitWithoutSaving. In the dialog, confirm calls onConfirmExit, and cancel calls dismissExitDialog just like dismiss, because cancelling should only close the dialog. For back, I post NavigateToProductDetails on viewModel.eventLiveData. The flow collector already writes navigation events to eventLiveData the same way, so this stays consistent. I'd probably prefer a named view model method, but I still need to check whether one exists before adding it. I need to import NavigateToProductDetails. I also need to check that onExitWithoutSaving and onConfirmExit exist and do what their names say, and that the observer forwards NavigateToProductDetails rather than dropping it.

A test should cover all five callbacks. Clicking primary calls confirmReplacement exactly once. Secondary calls onExitWithoutSaving and never confirmReplacement. Back sets eventLiveData to NavigateToProductDetails. Dialog confirm calls onConfirmExit. Dialog cancel and dismiss both close the dialog, and neither of them places an order.